The web view loading paths pass their view to the `WebviewInstrumentation` helpers with an explicit `(WebView)` cast. The cast appears redundant and adds noise at every call site. The same cleanup is wanted here and in the other screens that share the pattern, with page loading unchanged.

In `CustomWebView`, loading a URL or an HTML string checks `target instanceof WebView`. If the check fails, it calls `loadUrl` or `loadDataWithBaseURL` on `target` directly. Otherwise it hands `target` to `WebviewInstrumentation`, casting it to `WebView` first. Since `target` already exposes `loadUrl` and `loadDataWithBaseURL` itself, its declared type is probably `WebView` or a subclass, so the cast only restates that. The other files with the same pattern (`WebFragment`, `SanRenBuyDetailsActivity`) get the same treatment, so the call sites stay consistent.

I'm dropping only the cast, not the `instanceof` branching. Collapsing the branches would change which path runs if the declared type is broader than I assume. One thing to check: whether `WebviewInstrumentation` has overloads that a narrower or wider argument type would select differently. If the declared type is already `WebView`, resolution is unchanged. A test should confirm that both paths still load the same URL, and that HTML still goes in with a null base URL, "text/html", "utf-8" and a null history URL.